The audio player screen misbehaves across stop/start cycles and service reconnects. Leaving the screen while the playback service is still connecting leaves that connection in place. The elapsed-time display can tick faster than once a second, and it can keep updating or blinking after the screen is stopped. Reconnecting to the service can restart a track that is already playing. Opening a track with no playlist loaded can crash. Sharing with no track information produces a bare "listening to" message. The screen should behave the same after any number of stops, starts and reconnects.

Several separate faults share one cause: the activity keeps state across onStart/onStop and service connections and does not clean it up. The first is in onStop. It unbinds only when serviceBound is true. But serviceBound becomes true only inside onServiceConnected, and serviceStarting is set as soon as the bind begins. If the user leaves before the connection arrives, playbackConnection stays bound, and both flags keep their values. I will unbind when either flag is set, and reset both as the code already does.

The progress runnable is the second fault. When playback starts, the code posts progressRunnable on timeCurrentView after 1000 ms. The runnable then reposts itself, on seekBar or on timeCurrentView, while audioService.isPlaying(). Nothing removes an earlier posting first. A second start, or a start while the loop is already running, leaves two copies in the queue, and the time updates twice a second. Before each postDelayed I will call removeCallbacks on the same view, both at the start site and inside the runnable. onStop also needs to remove progressRunnable from both views, because the loop otherwise keeps running while the screen is stopped. For the same reason onStop stops blinkHelper and sets timeCurrentView back to VISIBLE. If the blink is cut off in its hidden phase, the time would stay hidden after the next start. I guard on null because these views may not exist in every layout.

The third fault is in onServiceConnected. When an auto-play is pending (autoPlayTrackIndex >= 0 or autoPlayPending), it calls playTrack without checking the service. Its own comment says it differs from refreshList. So a rebind while the service is already playing restarts the track. I will use the same test refreshList uses: play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The pending flags are still cleared either way, so refreshList does not try again. This keeps the two entry points consistent. Removing auto-play from the connection path is not an option, because it has to happen there when the service connects late. I need to check that playlist is always non-null by the time this branch runs. The nearby setAutoStart call suggests it is, but I should confirm. The comment on serviceStarting also needs updating, since onStop now resets it whether or not the bind finished.

Two smaller guards follow. When a track file path is built, playlist.folder is read without a null check. I will treat a null playlist like an empty folder, so the uri is used without a prefix. buildNowPlayingText always wraps the result in listening_to, even when trackTitle is empty. It will now return an empty string in that case, and the doc comment has to say so. Callers that share this text probably need a look, to see whether they already handle an empty string or should skip sharing.

Tests should cover these cases. Stopping before the service connects should unbind and clear both flags. Repeated start/stop cycles should leave only one progressRunnable pending, so the time advances once per second. After onStop no progress callbacks should remain, and the time view should be visible. A reconnect while the service is playing the same playlist should not call playTrack. A reconnect while it is stopped should play the pending index, or index 0 when only autoPlayPending is set. A track with no title, artist or shareable uri should give an empty share text, not a bare "listening to" message.